The monthly bar chart data classes refer to the chart library's bar data type and its methods through short, unclear names, such as c4.a_2, x() and f(). Nobody can tell what these calls do without digging. I want them written with the library's readable names so the chart code can be understood and maintained. Chart output must not change.

createBarData in MonthlyChartData builds six BarEntry values. For each month with data it adds getPadding() to the value, so a zero month still draws a visible bar, and keeps the raw count on the entry through f(). It then wraps the data set in a c4.a_2 and calls x(0.6f). Those names hide what is going on: the type is the library's BarData, f() sets the entry's data payload, and x() sets the bar width. The sibling chart classes (MonthlyCountChartData, MonthlyRatioChartData, MonthlyTripChartData, SingleBarData, ScaledBarData, DualBarData) have the same issue, so I'm renaming them all together to keep them consistent.

I use the fully qualified com.github.mikephil.charting.data.BarData in the return type and the constructor so I don't have to touch this file's imports. The t(new kh.b_2()) formatter call, whose meaning is unclear, still needs its own look, so I'm leaving it as it is here. Behaviour must be identical. A test should check that the result has six entries, that bar width is 0.6, that each entry's y is the value plus padding, and that its data is the unpadded value.